After saving a local media item, the app should open the local gallery on that item, by file name, or on its media type. The gallery provider interface has no way to ask for this; it offers removing an item and setting a maximum count instead.

The provider interface today declares four methods: updateMediaItem, findMediaItem, removeMediaItem(String) and setMaxCount(Short). Its callers want something else. LocalMediaConsumer, after an item arrives, refreshes the gallery entry by name when the item carries logo data and has type 1, and otherwise by type. LocalMediaErrorHandler falls back to the original file item's media type. Between them they call refreshByName and refreshByType, which the interface does not declare. The remove and max-count methods do not fit what these callers need. I am replacing them with showMediaByName(String) and showMediaByType(Short), and updating the doc comment to match. I keep the Short parameter because the callers pass a Short media type.

The callers move to the new names. Any class that implements the provider, and any other caller of removeMediaItem or setMaxCount, still needs a look, because those methods go away. A test should check three paths: logo data with type 1 goes by name, every other case goes by type, and the error path uses the original item's media type.